In the forgot-password flow, entering a wrong PIN on the PIN check shows nothing. The server refuses it, but no "Incorrect PIN. Please try again." message appears under the PIN field, so the user cannot tell why nothing happened. The refusal should be shown under the field, and a correct PIN entered afterwards should still pass. The success screen's confirmation text should also be covered by tests.

When the check returns status code "-100", the response handler currently writes the message into otpErrorMessage, a MutableLiveData on ForgotPasswordFragmentViewModel. Nothing seems to display it. The message under the PIN field is probably bound to the base view model's errorMessage observable field, so the refusal is lost. I could make the fragment observe otpErrorMessage instead. But a second error channel that has to be wired up by hand is how this broke in the first place. I will drop otpErrorMessage, set receiver.errorMessage for "-100", and update the KDoc to match. Other failures keep their current path. I still need to check that nothing else reads otpErrorMessage.

In ForgotTest, the PIN step now types "0000" first, clicks check, and waits until the decor view's description contains "Incorrect PIN. Please try again." It then enters the real PIN and expects the journey to record pinVerified. Between the two clicks I advance the main looper by 1100 ms, because the check button probably ignores repeated clicks within about a second. The test should prove two things: the refusal text is visible, and a retry on the same button still works. In the reset test I also assert that "Your password has been reset successfully." is visible on the success screen, rather than only checking that SuccessFragment was added.